Under Robolectric, each test builds a fresh application, but the test rule's reset leaves one process-wide cache untouched. Lifecycle's AndroidViewModelFactory keeps the first application that asked for it, so later tests' view models get an earlier test's application. That application's files, databases and state leak into the current test, which makes results depend on test order. Each test's view models should see that test's own application.

The Screen rule's before() already clears static singletons that outlive a test's application. It nulls AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, then sets up InitializationProvider so WorkManager initialises against the new application. The class comment lists these leftovers, along with FileProvider's cached paths. ViewModelProvider.AndroidViewModelFactory has the same problem. Its shared instance keeps the application it was first built with, and the view models it creates receive that application. Tests that build view models through the screen, such as a home or marker-sheet view model, can therefore end up reading another test's context.

The fix fits the existing pattern. I add AndroidViewModelFactory's "_instance" field to the list the loop clears, so the next request builds a fresh factory around the current application. I also extend the comment with one more line describing this leftover. Adding the pair to the list is simpler than a separate reset, and it keeps all the resets in one place. The field name "_instance" is a private detail of the library and could change with a lifecycle upgrade. If it does, getDeclaredField throws, so the test fails loudly instead of quietly sharing state. A test should check that a view model obtained in a second test holds that test's application, and that tests pass in any order.